When the payment-type dialog asks for community info, the variable holding the outbound service id is named `idTicket`. It holds a service id, not a ticket id, and it sits beside `idServicioVuelta`. The misleading name makes the request logic harder to follow and review. It should be named for what it holds, with no change in behaviour.

Before calling `getServiceCommunitiesInfo`, the method fills two ids. At step 2 the outbound one comes from `_service.getIdServicio()`. Otherwise it comes from `getSelectedArrive().getId()`, and the return id comes from `_service.getIdServicio()`. Zero means no return service. The comment already calls the first value the "billete de ida", but the variable is `idTicket`, which suggests a ticket identifier. Its partner `idServicioVuelta` makes clear these are service ids, so the pair reads inconsistently. Renaming it `idServicioIda` mirrors the return variable and matches what both branches assign.

This is a local rename only. The variable is declared and used inside this method, so the declaration, both assignments and the argument to `getServiceCommunitiesInfo` are the only places to update. The argument order and the values passed stay identical. No test needs to change beyond confirming that the same ids still reach the model call in both the step-2 and later-step branches.